The video verification screen still logs through a helper with an unclear name (`b.a.a_2`). It takes a throwable or a plain message, and a format string with arguments, but nothing says which severity each call carries. Camera, recorder and file-reading failures are hard to tell apart from routine debug output, and the screen stays out of step with the rest of the app, which is moving to Timber. I want this activity to log through Timber at sensible levels. It must also keep compiling against the renamed methods for sending the verification videos and for requesting the user's details after a successful verification.

Right now every diagnostic in this activity goes through `b.a.a_2`. Camera lookup failures, the lock, stopPreview and release fallbacks, the failed-preview message and the missing-video checks all call its `b(String)` form. Caught exceptions from opening the camera, preparing or tearing down the `MediaRecorder`, and reading a video file call `a(Throwable)`. The size summary before upload calls `a` with a format string and two lengths. The name tells a reader nothing about severity. The app module now plants its `LogHandler` through `Timber.plant` and logs the event bus with `Timber.d`, so this screen is one of the places still using the old path.

I map each call by what it reports rather than by which overload it used. Every string passed to `b` describes something that went wrong: "Invalid camera id!", "device has no camera", "Failed to fetch first video!", and the camera cleanup messages. Those become `Timber.e`. The exception-only calls become `Timber.e(e)`, so the stack trace still reaches whatever trees are planted. The one format-string call is purely informational: it reports the character count of each encoded video. That one goes to `Timber.d` with the same format string and arguments. The `%d` placeholders work unchanged because Timber formats with the same conventions.

I could keep a thin wrapper around `b.a.a_2` and only rename it, but that adds an indirection and still hides the level at each call site. Calling Timber directly makes the level visible where it is chosen. It also matches what the neighbouring callbacks for playback and recording already do in this same change, so the whole verification flow reads alike.

The camera cleanup fallbacks need one judgment call. "Camera already locked!" and the other two are logged when the camera has probably already been torn down, which is arguably expected during teardown. I keep them at error level for now to preserve their current prominence rather than quietly demote them. Whether they should drop to a lower level is worth a separate look. The control flow stays exactly as it is: the early returns after a bad camera id, a missing camera or a missing video, `releaseRecorder` after a failed prepare, and the three independent try blocks around stop, reset and release.

Alongside the logging, the request classes this screen calls are being renamed. The upload now goes through `VerificationVideoRequest.submitVerificationVideo(data1, data2)`, with the first and second videos in the same order as before. The re-login after a successful `EmptyResponse` becomes `LoginRequest.requestUserDetail(UserAccount.fromPreferences(this))`, which is the call the account refresh task also switches to. Both are plain call-site renames; the import changes with them. I should search the project for remaining `send` callers on these two classes and for other uses of `b.a.a_2` that still need converting.

For tests, logging is easiest to pin down by planting a recording tree. Asking for a camera with an invalid id should return null and record one error-level entry with the existing message. Submitting when a video file is missing should log the matching error and never construct the upload request. When both files are present, exactly one debug entry with the two lengths should appear, followed by a single upload call with both payloads in order. A successful verification response should trigger one user-detail request with the stored account.